In the editor, the size seek bar does not track its own setting. Dragging it leaves the bar showing the item's old width instead of the chosen value. Deactivating the 3D transformer also fails to stop the bars from turning the item. Both should behave as expected.

Two bugs sit in the transformer. First, `deactiveTransformer` only detaches the seek bar listeners when `!isActive`. That is the opposite of what it should do. When the transformer is active, calling it does nothing, and the x/y/z bars keep rotating the view. Flipping the condition to `isActive` makes deactivation actually drop the listeners. Second, in `onProgressChanged` for `sizeBar`, the code calls `sizeBar.setProgress(params.width)` before assigning `params.width = progress`. This snaps the bar back to the previous width. Doing the assignment first and then syncing the bar keeps the bar and the layout in agreement. The `MASK_TEXT` tag check, which decides whether the height also changes, stays as it is.

The same logic appears in a second copy of this class, so it needs the same two fixes. A test should pin down three things. Setting the size bar to 250 leaves its progress at 250 and sets width and height to 250. When an item is selected, the size bar's progress matches the image's layout width. After `deactiveTransformer`, moving the x bar leaves the coordinates unchanged.